The detail pager adapter is hard to follow. Several local names say something other than what they hold: a horizontal and a vertical scroll delta are called "diff" and "upDiff", a flag for whether mixed text was recorded is called "isToggled", and a helper that reports a pull-to-refresh is named as if it reported an item selection. The one-day length in milliseconds is written out as a bare literal in several places, once as an Int and once as a Long. I want the names to match their meaning and one shared day length, with no change in behaviour.

This is a cleanup of the pager adapter and a few neighbouring classes. The aim is names that match what the values hold and no repeated magic number. Nothing the user sees should change, so every step has to keep the logic exactly as it is.

The scroll listener works out `scrollX - oldScrollX` and `scrollY - oldScrollY` and stores them as `diff` and `upDiff`. "upDiff" is misleading, because the value is a signed vertical delta: zero or negative means upward, and that is what gets passed to `animatePlayer`. I'll call them `xDiff` and `yDiff`. The log text in the sideways check changes to match. In `bind`, `currentDateText` starts as the holder's `displayedTextForDateKey` and, where the WebView client can be read, becomes the client's `itemDate`. It is really the date key the shared WebView was last set up for, so `webViewDateKey` says what the skip condition actually compares. In `checkMixedOptionAvailable`, `isToggled` is only set from `Defaults.getAvailableLanguage(...).contains("mixed")` when no text is loaded, so `mixedRecorded` fits better. The nested `sendSelectItemEvent` sends `"pull_to_refresh_detail"`, so I'll rename it `sendPullToRefreshEvent`. The regex replacement lambda gets a whole `MatchResult`, not a group, so `match` is the accurate name. `setConstraintSet` reads like a verb and becomes `constraintSet`. The single-use locals `rv` and `edgeDate` can be inlined.

The one-day literal needs more care. In `bind` it is `offset * 86_400_000`, which is Int arithmetic, and a comment explains that offsets from -1 to 1 keep the product inside Int range. In the pull-to-refresh path it is `86_400_000L`, and the update receiver repeats `86400000L`. I'll put one named constant in `Defaults` and use it in all four places. I'll define it as a Long so every multiplication happens in Long. That removes the Int-range caveat, so the comment can drop it. For the offsets the adapter produces, the result is the same either way, because the product of such small offsets already fits inside Int range.

I also considered a helper that computes a page's date from its position, since the `curItemPos` and offset pattern appears in the adapter and again in the receiver. That changes structure rather than just naming, and the receiver computes its date at two different moments on purpose, so I'll leave it out of this pass.

Related cleanup elsewhere: `LessonWebViewClient` has a private `mainActivity` getter that just returns `activity`. I'll drop it and use `activity` directly. In the media-image replacer, `value` actually holds a match group, so `group` is clearer there. I'll check for any other use of the removed getter and any other raw day-length literals before finishing.

A test should pin down behaviour that must not move. Page dates for positions 0, 1 and 2 must be identical when the selected date is, and is not, the earliest date. The already-displayed skip must still happen only when the position is the current one and both date keys match. The mixed toggle must stay visible exactly when mixed text exists or "mixed" was recorded. The chabad image `src` rewrite must still produce the same webp URL from the captured group. Running the existing suite and scrolling a detail page to confirm the player animation and saved scroll position still behave would cover the listener.